PullSwitchTask's run() hands off to the receiver through an opaque accessor, LoginAndPayBroadCastReceiver.access$7800, and its comments describe a switch/pay-channel RPC. What it actually does is start the receiver's post-login seed initialization off the main thread. The task, its comments and the call it makes should all say that plainly, so maintainers can follow the login pipeline.

Today run() logs a debug line, " async start pull switch and pay channel in rpc", and then calls LoginAndPayBroadCastReceiver.access$7800(owner.receiver). That name is unclear: it tells a reader nothing about what it triggers. The class comment and the run() Javadoc say it is an RPC for switches and pay channels. The receiver's actual behaviour is to queue its seed init work, SeedInitTask, on a background executor after login. So the documentation misleads, and the call site can't be read on its own. I'll point the call at a descriptively named receiver method, runSeedInitTask, and rewrite both comments to match. The owner field stays, since it only serves to reach the receiver.

I'm leaving the debug log text as it is, because other tooling may match on it. For this to compile, LoginAndPayBroadCastReceiver needs to expose runSeedInitTask, with the visibility this class needs, doing what access$7800 did. Any other callers of the old accessor probably need a look as well. A test should check that running the task triggers the receiver's seed init exactly once.